In grouped lists, the divider under a row inside a group always starts at the same fixed indent of 16dp from the list's left padding. Rows whose content is indented by a different amount, such as rows with an icon or a deeper indent, end up with a divider that does not line up with their text. That looks broken. Each row should decide how far its divider is inset, so the divider lines up with that row's own content. Last-row full-width dividers should look the same as they do now.

Right now `onDraw` works out one `indent` from `INDENT_DP` times the display density. It does this once per draw pass. For every child whose holder implements `GroupDivider` with type BEGIN, it starts the divider at `left + indent`. It also paints the gap between `left` and that start with the row background. The inset is hard-wired in the decoration, so a row cannot say that its content starts somewhere else.

The obvious alternatives are a per-decoration constructor parameter, or a per-viewType lookup. Both still tie one inset to the whole list or to a type, while the row itself knows its layout best. The interface already exists to ask the row something, namely `getType()`. So I'll add `getPadding()` to `GroupDivider`, read it per holder when the type is BEGIN, and drop the constant. The value is used directly as pixels, so implementers have to return pixels and not dp. FULL rows ignore the padding and still start at `left`. The `start > left` check means a row returning 0 or a negative value gets no background fill. A negative value would put the divider's start to the left of `left`.

Every class that implements `GroupDivider` will now fail to compile until it has `getPadding()`. Each one needs a look to return what used to be 16dp converted to pixels, or its real content inset. A test should check that a BEGIN row with padding P gets its divider bounds starting at `left + P` and background bounds from `left` to that start. A FULL row should still span from `left`.